The pop-up base activity is the last map screen still reaching for the old static helpers and the raw context. It reads and writes preferences through a static class, logs analytics through another, checks connectivity through a separate utility, and builds its two fragments from the context. The sibling activities already use the shared collaborators the map base provides, so this class no longer fits and may not compile against the new fragment factories. Move it onto those collaborators without changing behaviour: same preference keys, same every-7th-launch rating prompt, and the same analytics event names.

Today PopUpBaseActivity reads "sub_activity_counter" and "is_need_ask_rate_app" in onCreate through static PreferencesUtil calls. It increments the counter and writes it back. It builds SetMarkFragment and SinglePopUpFragment with newInstance(context). Later it calls appUtil.isInternetAvailable() to decide between the rating prompt and the pop-up. It logs "openSetMarkFragment", "popup_open" and "popup_close" through static AnalyticsUtil. The permission callbacks store 1 under "is_need_ask_rate_app", again through PreferencesUtil.

The cause is that the rest of the hierarchy has moved to instance collaborators. MarkerInfoActivity, which extends this class, now logs through firebaseUtil, reads the language from helper, and passes screenLayout into InfoWindowFragment.newInstance. DirectionsBaseActivity uses preferencesManager, mapController and layoutHolder. SinglePopUpFragment.newInstance now takes an int colour for its title, not a context, so newInstance(context) no longer matches. Leaving this class on the static path would make it the odd one out, and probably break the build.

The fix is a direct swap at each call site. PreferencesUtil becomes preferencesManager, AnalyticsUtil becomes firebaseUtil, appUtil becomes helper, and context in the two factory calls becomes screenLayout. The code offers another route: SinglePopUpFragment already builds its own MyPreferencesManager from getContext(), and the activity could do the same locally. I prefer the inherited preferencesManager, because DirectionsBaseActivity uses it, and one instance per activity keeps the reads in onCreate and the writes in the permission callbacks on the same object. I still need to confirm that MapBaseActivity sets preferencesManager, firebaseUtil, helper and screenLayout before this onCreate runs past super.onCreate. Two of them, preferencesManager and screenLayout, are used right after that call. I also need to check that screenLayout is the int colour the fragment factories now expect, and that SetMarkFragment.newInstance takes that type too.

Behaviour has to stay exactly as it is. Every preference key stays the same, including the one shared with AdSubActivity. The comment says AdSubActivity also increments "sub_activity_counter", so both base classes must go through storage that sees the same values. I should look at whether AdSubActivity has moved over as well, or whether the two now mix a static helper with the instance manager. The rating condition keeps isNeedAskRateApp == 0, subActivityCounter % 7 == 0, online and mapController.isReady(). In showPopUp, the don't-show flag under POP_UP_DONT_SHOW_KEY must still be the value SinglePopUpFragment writes from its checkbox. The close path still pops the back stack every time and logs "popup_close" only when isLoading is true. onBackPressed still logs "popup_close" when the pop-up is visible.

Nothing else in this class needs to change. The isAdded guard in openSetMarkFragment, the fragment transactions and the market-then-web fallback in onPermissionRequested keep their current form. The other files moving in step are subclasses and siblings doing the same migration, so I only need to avoid renaming the keys or events they depend on.

A test should pin down a few things. onCreate increments the stored counter by exactly one through the preferences manager. The rating fragment opens only when the counter is a multiple of 7, the flag is 0, the device is online and the map is ready. Both permission callbacks store 1 under "is_need_ask_rate_app". The pop-up stays hidden once the don't-show key is true, or when "offline_map_access" is non-zero. With a fake analytics logger, the test should assert the exact event names and that "popup_close" appears on close only when isLoading is true.